The payment network class no longer fits the rest of the payment code. The payment models now live under a different package and identify a transaction by `transactionId`, not `id`. The saved user details are read through renamed accessors on `PaymentPrefs`. This class has to follow both changes to keep compiling and to keep sending the same order and payment fields.

The save-payment-request handler also reports "API Failed : get-token" when it fails, which points whoever reads the error at the wrong call. Java callers need to be able to reach the response handlers in the companion.

Today the class imports `PaymentAuthInfo`, `PaymentRequest`, `PaymentStatus`, `PaymentToken` and `SubscriptionInfo` from `com.payment.model`. The user's name, email and phone come from `PaymentPrefs.getUserName`, `getEmailId` and `getUserPhoneNumber`. Those values are read in three places: `callCreateOrderAPI`, which runs on `Dispatchers.Default` because `createOrder` makes a synchronous HTTP call; the data map built alongside `buildPurposeJson`; and the form body for the gateway request. `payment_req_id` is filled from `model.id`, and in the error report from `lastPaymentRequest?.id`.

The need is alignment, not new behaviour. I move the imports to `app.payment.model`. Every `id` that stands for the payment transaction becomes `transactionId`. The three reads go to `getUserName2`, `getUserEmail` and `getUserPhoneVerified`. The name `getUserName2` is unclear to me, but it is the accessor I am aligning to. I still need to check that `getUserPhoneVerified` returns the phone number and not a flag, because it goes straight into the `phone` field and `userPhoneNumber`. I also rename consistently across `callCreateOrderAPI` and the error report, so that `payment_req_id` means the same thing everywhere.

The report-payment-error path currently uses an inline lambda. It logs "save-payment-request $success", then on `Dispatchers.Main` shows "Error in payment, Please try later" and finishes the activity, whatever the outcome. The other response handlers (`onSavePaymentResponse`, `onGetTokenResponse`, `onSubscribeResponse`) are private functions in the companion, and the first two take the `PMTNetworkApi` instance as `result`. I pull the lambda out into a companion function of the same shape. The call site then matches the others, and the handler can be called and tested on its own. I make these handlers public and `@JvmStatic` so Java code can call them as plain static methods. Keeping them private would force any Java caller to repeat the logic.

The behaviour has to stay exactly as it is. The failure handler still logs the status, still shows the toast and finishes the activity on the main thread, and still ignores `success` and `response` for that decision. The `payment_req_id` entry is still added only when `lastPaymentRequest` is non-null, which means only after `createPayment` has succeeded on this instance. In `onSavePaymentResponse`, an empty response still counts as failure even when `success` is true.

The one real fix is the message text. `onSavePaymentResponse` calls `callback.onError` with "API Failed : get-token", an apparent copy-paste, while the `formatErrorMessage` call right after it already says "save-payment-request". I change the exception message to "API Failed : save-payment-request" so the two agree. Any caller that matches on the old text would need checking. Callers of the renamed `PaymentPrefs` accessors and model fields elsewhere in the project also need a look.

Tests should pin down several things. The failure handler shows the toast and finishes the activity for both `success` values. `onSavePaymentResponse` passes an exception whose message names save-payment-request when the response is empty or `success` is false. The map sent to report-payment-error carries `transactionId` when a prior request exists and has no `payment_req_id` key when none does. The order and form fields carry the values returned by the new preference accessors.